In the image detail popup, the fallback that measures an image when EXIF has no usable width refers to Glide types by unclear names (c_2, u.l.g_2, u.m.d_2). These should be the real Glide classes, so the code resolves and reads clearly like the surrounding fragments.

When the EXIF width is empty or "0", the popup loads the image at path as a Bitmap through Glide. It then sets resolutionText to the width and height joined by " x ". The entry point, the anonymous target and the transition parameter are written as com.bumptech.glide.c_2, com.bumptech.glide.u.l.g_2 and com.bumptech.glide.u.m.d_2. Those names say nothing and probably do not match the packages in the Glide dependency. The same sweep elsewhere already maps c_2 to Glide and u.h_2 to request.RequestOptions. Here I map them to Glide, request.target.CustomTarget and request.transition.Transition. I keep them fully qualified, as the code already is, rather than adding imports, so the surrounding code stays the same.

I am leaving the chained calls (t, e, L0, z0) and the override name b alone, since this pass only renames types. Even so, I need to check that the anonymous CustomTarget still overrides every abstract method it must, because the build would fail otherwise. A test should open the popup for an image with no EXIF width, and one whose width is "0", and check that the resolution text shows the decoded width and height once loading finishes.